The injector graph is being rewired so that the billing state receiver is built from the app's Database rather than from a SyncDependency. The factory that hands out BillingStateReceiver still asks for and passes a SyncDependency, so it no longer lines up with how the module builds the receiver or with the new component wiring. The factory should take the Database and keep its current behaviour, so the graph compiles and receivers come from the right source.

Today BillingStateReceiverFactory holds an AppModule and a Provider of SyncDependency. On every get() it resolves that dependency and passes it to the static provideBillingStateReceiver, which calls component.createSyncHelper and wraps the result in Preconditions.checkNotNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is probably now declared to take a Database, and the component that wires these factories expects to hand this one a Database provider. So the SyncDependency typing is the mismatch. The sibling factories for IssueFetcher, AccountManager and PublicationListUseCase get the same kind of input retyping.

I will change only the dependency type. That covers the field, the constructor, the create method, the static provide method's parameter, the import and the comments. I will keep the same module call, createSyncHelper, and the per-call resolution with no caching, so the behaviour stays as it is. Whoever constructs this factory has to pass a Provider of Database, so the component's wiring needs a look. The AppModule signature also needs a look to confirm that createSyncHelper accepts a Database. A test should check two things: get() resolves the Database provider on each call and passes that instance to the module, and a null from the module throws with the exact message.